The map library's settings interface for a job leaks the app's own types. It takes the app's job-ids DTO, which may be null, and returns a record type from the map-features model. Any implementation or caller therefore drags in app packages, and "no job" is handled inside the map layer. The interface should take a plain organisation number and order id, never null, and return the map library's own feature data type. The app should deal with the no-job case itself.

Today JobMapSettings.featuresFor accepts a nullable JobIdentifications. It returns flowOf(null) when the value is null. Otherwise it maps mapStateManager.jobState through featureOf and applies distinctUntilChanged. featureOf yields a FeatureRecord with the state's orderId and 0 for a Job or MapSectionImageForJob state whose orgNum and orderId match, and null for anything else. The MapSettings interface lives under the map feature package but imports no.callelor.feltlogger.geo.dto.JobIdentifications. That is the dependency I want to cut.

I'm changing the signature to take orgNum and orderId as non-null Strings and to return Flow<FeatureData?>. The null short-circuit then has no place here, so flowOf goes, and the body becomes a single expression over jobState. The matching logic stays as it is: same two state types, same equality checks on both ids, same 0 second argument, and null otherwise. The interface's doc comment should drop "no job" and say only that the value is null while the job has no feature on the map.

The JobMenuRepository side has to absorb the null case. Its mappedData still runs jobDetailFlow through distinctUntilChanged and still exposes Flow<FeatureRecord?>. So whatever calls the new method, probably MapFeatureFlowLambda, must emit null for a null id itself and convert FeatureData back to FeatureRecord. That needs a look. A test should check that a matching Job or MapSectionImageForJob state emits a feature for that orderId. It should also check that a mismatch in either orgNum or orderId emits null, that other states emit null, and that repeated equal states don't re-emit.